When an agent sends products to a visitor from the product search screen in customer chat, they search, tick several products in a scrolling list, and press send. There is no test covering ticks made across a list longer than the screen. Such a test should check that ticked rows are still ticked after being scrolled out of view and back. It should also check that every ticked product, and only those, reaches the server. Without it, a regression could silently drop products from what is sent, and the agent would not notice until the visitor saw the wrong goods.

The chat tests already drive the whole app through small helpers: `signedInAgent`, `receivedVisitor`, `api.insert` for faking server data, `click`, `type`, `opened` and `until`. The route to the product picker is known from the view ids. The agent taps `tv_kefu`, opens the conversation in `lv_news`, and taps `ll_send_goods` in `ChatActivity`. From there `et_search` in `ClasslySearchActivity` opens `ProductSearchActivity`. That screen lists results in `lv_user`, each row has a `cb_select` checkbox, and `tv_send` posts to `index.addcommodity`. I am writing one more test in this style.

The risk I want to pin down is `ListView` recycling. Once rows scroll off screen, their views are reused. If the adapter binds a checkbox from a stale row, or lets a listener fire during rebinding, a tick can vanish or jump to another product. That only shows up when the list scrolls, so I need more results than fit on screen. I fake eleven goods matching "机油" with ids 100 to 110, search, and wait until `goods.getCount()` is 11.

I drive the real scrolling rather than inspecting the adapter's beans. A bean check would pass even if the visible checkbox were bound wrongly, and the bug lives in the views. First I idle the main looper so the list has laid out children. Then I loop: tick every visible row whose absolute position (first visible plus child index) is below 10 and not already checked. I stop once the last visible position is 10. Otherwise I scroll down by half a row height, so no row is skipped. Coming back up, I scroll half a row at a time until the first visible position is 0. After each step I assert that the top child's checkbox is checked, naming the position in the message so a failure points at the row.

Ticking ten out of eleven matters. The untouched eleventh row means a "send everything" or "send nothing" bug cannot pass. After `tv_send`, I wait for an `index.addcommodity` row. I then assert that its `goods_id`, split on commas, has exactly ten entries. I read it through `String.valueOf` in case the stored value is not a plain string.

Nothing outside the test is touched. The file needs imports for `Looper` (the looper is idled through `shadowOf`), `CheckBox`, `ClasslySearchActivity` and `ProductSearchActivity`. If the screen fails this test, that points at the adapter and needs a separate look.